Preference access in the app is split between two parallel sets of helpers, the plain ones and the "2" variants. The saved login session, the token and the dialog flags should all go through the plain helpers, so every reader and writer agrees and state survives restarts.

Today, after a nickname change, this activity sets the nick on StarLinkApplication.loginInfo, serialises the whole loginInfo with Gson and writes it under "login_user" through PreferenceUtils.putString2, then refreshes the RongIM user cache. The same key is written the same way on login, registration, gift purchase, payments, avatar change and logout. It is read back with getString2 in StarLinkApplication at startup and in LoginActivity. I still need to check how the "2" helpers differ from the plain ones. Any difference matters, because one call site left on the other helper could leave the reader and writer disagreeing about the saved session.

So I move every caller together: the "login_user" reads and writes, DEMO_TOKEN, the two dialog-tip ints in RegisterActivity via putInt, and the login helper in AppTestBase. I keep the plain names because they are the ordinary API and the obvious one to keep. Existing installs need a look. If the two sets store data in different places, upgraded users may lose their saved login and have to log in again. A test should change the nickname, then read "login_user" through the startup path and see the new nick.